ProfileItemCallback and the other DiffUtil callbacks override methods named a and b. These names do not match the areContentsTheSame and areItemsTheSame methods of DiffUtil.ItemCallback, so the intent is unclear to readers. The callbacks should use the real callback method names, so diffing behaves as written and the code is readable.

ProfileItemCallback extends DiffUtil.ItemCallback<Profile>. Its method a compares id, alias and then the avatar, by calling avatarCallback.a. Its method b compares only the id. These are clearly the content check and the identity check. The bare names hide that, and they probably only bind to the framework if the library's methods carry the same odd names. The same pattern runs through AvatarItemCallback, ChannelDiffCallback, CatchupDiffCallback and several adapters. Some of them also extend unclearly named types such as l_2 or j_2.f_2, or call o(position) and short RequestOptions methods. So I rename a to areContentsTheSame and b to areItemsTheSame across all of them at once, not piecemeal. A single file renamed against an unrenamed superclass would no longer override anything.

The nested call must also become avatarCallback.areContentsTheSame. The logic stays unchanged. Avatar dereferencing still needs non-null avatars, and the comment already notes this. A test should pin down that profiles with equal ids but different aliases are the same item but not the same contents. It should also check that an avatar URI change makes the contents differ.